The provider clients disagree on what a fetch call takes: this client takes one parameter type for fetching orders, products, payments and customers, while the sync gateway, another implementation of the same provider contract, takes a separate pagination type carrying the same date range, start id and page size. Callers must know which back end they hold before building a request. Every provider client should take one shared request type for these fetches, so any implementation can be swapped in without touching callers. The query each client builds must stay the same.

Today ProviderApiClient takes a SyncParams in fetchOrders, fetchProducts, fetchPayments and fetchCustomers. The public static helper toSearchRequest turns it into an OrderQuery by copying dateTo, the date range, start id and page size, with ascending sort whatever the params hold. fetchProducts ignores its argument and builds a fresh OrderQuery, so no limits from params reach that call. The sync gateway implements the same ProviderClient contract but takes a PaginationDto. The interface and its implementations have to share one parameter type, and a common FetchRequest is that type.

I switch the parameter type in all four methods and in toSearchRequest, keeping names and bodies as they are. Adapting one type into the other at each call site would leave the contract split and put conversion code everywhere. The gateway sets size with size.intValue(), so FetchRequest.size is probably a boxed number. I need to check how toSearchRequest assigns size to OrderQuery, because it may need an explicit conversion, and a null size would throw when unboxed where a primitive never could. I also have to confirm that FetchRequest exposes dateTo and the other fields toSearchRequest reads under the same names.

The ProviderClient interface, the gateway and TerminalRemoteSource need the same change. toSearchRequest is public static, so any outside caller still passing SyncParams has to move as well, and I still need to check whether SyncParams has other users before deciding whether it goes. A test should build a FetchRequest with set dates, start id and size, pass it to toSearchRequest, and check that each value lands in the OrderQuery with ascending sort. It should also check that fetchProducts still ignores those limits.